The encyclopedia screen's popular-words area has four image slots, but only the first two get a thumbnail and a word name. The third and fourth keep whatever they showed before, so they stay blank or show stale entries. When there are at least four popular words, all four slots should show the matching picture and name.

Right now, when enc_item_item_bean is non-null and has more than one element, I load thumbnails into mIv1 and mIv2 and set mTv1 and mTv2 from entries 0 and 1. Nothing ever touches mIv3, mIv4, mTv3 or mTv4, so those slots never reflect the loaded data. The existing comment says this outright. The fix is a second guarded block that fills slots three and four from entries 2 and 3. It uses the same ImageLoaderUtils.loadImageByURL call and getWords_name, and runs only when the list has more than three elements. I keep it separate from the first block so a list of two or three items still fills the first two slots without an index error. That means a list of exactly three leaves slot three unfilled. That matches the all-or-nothing pairing, but it may deserve a look. I also update the comment.

The mIv3/mIv4/mTv3/mTv4 fields probably need to be bound elsewhere in the fragment. I should check they are initialized before this code runs, or these calls will fail with a null reference. A test should feed lists of size 2, 3 and 4 and check which slots get text and images. It should also confirm that a null list leaves every slot alone.